The session preference object is awkward to use from Kotlin. Every caller has to write Java-style accessor calls such as getActiveOrganizationId(), isActiveOrganizationOwner(), getActiveOrganizationUserId(), hasStaleFcmToken() and setHasStaleFcmToken(false). This happens across repositories, presenters and the analytics tracker. It reads poorly and goes against the rest of the Kotlin codebase. Callers should instead read and write these session values as plain Kotlin properties. Behaviour must not change: the same organization id, owner flag and user id go to every API call, and the stale-token flag is cleared in the same place.

Today every consumer of sessionPreference goes through explicit functions. ProfileRepositoryImpl calls getActiveOrganizationId() before every profileApi request. It calls it again when building the avatar file name "Avatar_<userId>_<orgId>_<millis>.jpeg". It calls isActiveOrganizationOwner() to decide three things: between fetchProfileById, fetchProfileWithDetails and the summary fetch; between uploadEmployeeProfile and uploadProfile; and what goes into the "is_admin" part. The same pattern runs through FeedbackPresenter, RosterRepositoryImpl, the work schedule repositories, RequestReportPresenter, MainPresenter and FirebaseAnalyticsTracker. MainPresenter also writes through setHasStaleFcmToken(false) once token registration completes.

The root cause is that the preference type declares these values as get/set functions and not as properties. Kotlin only gives synthetic property syntax for Java getters. A Kotlin interface or class with a function called getActiveOrganizationId() stays a function at every call site. So I want to declare activeOrganizationId, activeOrganizationUserId and isActiveOrganizationOwner as read-only properties, and hasStaleFcmToken as a var. I could add properties next to the old functions and migrate gradually. That would leave two names for each value and invite drift, so I'd rather replace them outright and fix every caller now. The compiler will list any call site I miss.

One thing to keep straight is that these must stay computed getters that read the underlying storage each time, not values captured at construction. The active organization can change during a session, and code like the owner check in uploadProfile reads isActiveOrganizationOwner twice and expects the current answer. A backing field initialised once would quietly break organization switching. The setter for hasStaleFcmToken must still persist to storage, so that the doOnComplete in updateFirebaseToken keeps clearing the flag only after registerFcmToken succeeds.

The call-site rewrites are mechanical, but a few spots need care. Inside the avatar file name template the braces around the property access are still required. isActiveOrganizationOwner.toString() still yields "true" or "false" for the "is_admin" field. That branch is only taken for owners, so it is "true" there. In FirebaseAnalyticsTracker the activeAban > 0 check and the admin/staff prefix must read the same values as before. The when expression in the profile fetch keeps its exact ordering of conditions.

Beyond the files I'm editing, the preference interface and its implementation change. Anything else reading these values changes too, probably including other presenters and any DI module that reads them. Test doubles also need a look: mocks stubbing getActiveOrganizationId() or fakes overriding those functions will need to stub or override the properties instead.

Tests should pin behaviour rather than syntax. For ProfileRepositoryImpl:
- an owner requesting another member's profile hits getEmployee;
- an owner requesting self hits getAdminProfile;
- a non-owner always hits getStaffProfile;
- updates, uploads and terminate all pass the active organization id;
- the avatar file name embeds that id.

For MainPresenter, the stale flag is set to false only after a successful registration, and registration is skipped when the flag is false. For the analytics tracker, the company_id and user_id bundle values and the role prefix follow the current session values.